The shared toast and string helper is currently reached through a one-letter name, `com.bumptech.glide.c`. That name says nothing about what it does and makes call sites across the product modules hard to read and search. It should be reachable under a descriptive name, `CommonUtils`, with unchanged behaviour.

In this view model's error handler, the call site uses the fully qualified `com.bumptech.glide.c.showToast` and `com.bumptech.glide.c.getString`. It shows the server message from an `ApiException`, falling back to the error code as text. For any other throwable it shows the network-test-fail string, and then it sets `networkSpeedDiagnosisViewShowState` to `FAILURE`. The helper keeps its role; only its name is the problem. So I rename the helper to `CommonUtils` and update every call site to the new name, keeping each call's shape. Here that is the fully qualified form. In other files that import it, I change the import and the short references, including `postDelayedAction`.

I keep the fully qualified style here rather than adding an import. That keeps the edit small and matches how this file already references the helper. Other modules still need a look for any remaining `c.` references, or the build breaks. I am not adding a behaviour test. Compilation across the modules is the main check. A test could still pin down that the `ApiException` path toasts the message, or the code when the message is null, and that `FAILURE` is still set afterward.